Every presenter builds its request parameters through the common-parameter helper on RequestParams, and the shop presenter does the same for shop info, coupon claiming, shop goods, spec details and add-to-cart. The helper's entry point has a new name that presenters are expected to use. The shop presenter still calls the old name, so it is out of step with the rest of the codebase. It should call the helper under its new name, and every request should keep sending the same parameters it sends today.

Right now ShopPresenter starts each request by calling RequestParams.getParams(null, flag) and then puts its own keys into the HashMap that comes back. loadShopInfo, receiveCoupon, loadShopGoods and addToCart pass true as the second argument. loadSpecDetail passes false. The presenters for orders, returns, registration, messages, goods detail and shop types are all moving to RequestParams.create with the same argument pairs, and this file has to follow. If it doesn't, it stays on a name the rest of the app no longer uses, and it will probably break the build if the old name is dropped.

The change itself is a rename at each call site and nothing more. Each method keeps its null first argument and its exact true/false second argument, because that flag controls which common parameters get mixed in. Flipping one by accident would quietly change what the server receives. I'm not keeping a getParams alias for this file alone. Mixing the two names is the inconsistency I'm trying to remove. The keys each method adds afterwards stay as they are. That covers shopid, loginuid, lng, lat, juanactid, juanfrom, goodsid, goodsdetid and the rest.

Other places still need a look. Some callers outside the files touched here may still use getParams. RequestParams itself has to expose create with a matching signature and return type. A comment in RegisterPresenter still says "the second getParams argument" and should probably be reworded. A useful test calls each ShopPresenter method against a mocked API and checks that the parameter map it receives has the same keys and values as before. That includes the common parameters that depend on the flag.